Release builds of the app write every HTTP request and response body, including the server's answers, to the log. The app configures its OkHttp logging interceptor at full body level for every build. Full body logging should stay available in debug builds for troubleshooting. Release builds should log nothing from network traffic, because user data and server responses should not reach device logs in production.

Today `HttpClientProvider.newHttpClient()` creates an `HttpLoggingInterceptor` and always sets `Level.BODY`. Every response body is then logged, whatever the build type. I plan to choose the level from `BaseApplication.getInstance().isDebug`: `BODY` when it is true and `NONE` otherwise. The alternative is to leave the interceptor out of the client in release, but that changes the interceptor chain between build types. Keeping the interceptor and only changing its level keeps the chain the same, so the header interceptor's placement before the logger still holds. The flag is read when the client is built. It probably needs a check that `BaseApplication`'s instance already exists at that point during startup.

The test in `AppStartTest` should pin down the user-visible promise: after the privacy choice and a normal start up to `MainHomeActivity`, no answer reaches the log. The interceptor probably writes through OkHttp's platform logger, so I attach a `java.util.logging` handler to the logger named after `OkHttpClient` and collect messages. I remove the handler in a `finally` block so it does not leak into other tests. The test first asserts that `/config/app/check` was actually requested, so an empty log cannot pass for the wrong reason. It then asserts that no message contains `"desc":"success"`. The test environment presumably runs as a release build, with `isDebug` false.